The timeouts for VPN internet-check requests are hardcoded as literal 5-second values in the OkHttp client setup. Other VPN timing values are being gathered in one shared place. These should follow, so the per-request limit is defined once and tuned consistently.

The OkHttp client for the VPN connectivity check sets connect, read and write timeouts to a literal 5L seconds each, plus an 8-second call timeout. The socket factory and DNS come from vpnNet, so requests and lookups skip the default network. The 5-second figure is really one setting, the single-request limit, copied three times. Elsewhere, values such as the clash delay freshness age are moving into Constants. I want these three timeouts to read from a Constants entry, probably an Int, converted with toLong(). The call timeout stays a literal 8L for now. I'm not folding it into the same constant because it bounds the whole call and is a separate value.

The comment above the builder says each timeout is 5 s except the 8 s one. It stays accurate only if the constant equals 5, so I need to confirm that and keep the comment and constant in sync. A test should check that the built client reports 5-second connect, read and write timeouts and an 8-second call timeout.